When a user changes the three listening ports in the connection preferences, reconfiguring the receivers goes wrong. Sockets that are kept while being reordered can get mixed up with newly opened ones. A receiver thread can end up reporting the wrong port index. If a port cannot be opened, the failure is silent and reconfiguring then crashes. Port changes should keep the kept sockets and their threads together, open only what is missing, and tell the user when a port is invalid.

The reconfiguration walks the desired ports from `ConnectionPrefs.getPortNumber(i)` against the currently open `firstPorts`. When a port is found at another index, it swaps the server socket and the `firstPorts` entry into position. The trouble is ordering. Inside the same outer iteration, if index i found no match, `startReceiving(i)` runs at once and overwrites slot i. A later iteration may still need to pull an old, still-used socket out of that slot, so it can be clobbered. Also, only the socket moves. The entry in `listenThread` stays behind, so the `Receiver` serving a socket keeps a `priority` that no longer matches its index. Finally, `startReceiving` swallows the `IOException`. That leaves `listener[i]` null, and the final loop then calls `getLocalPort()` on it and fails.

My plan is to split the work into two passes. First I move every reused socket, swapping the `listenThread` entries along with it and resetting each moved `Receiver`'s `priority` to its new index, guarding against null threads. Only then do I open sockets for slots whose `firstPorts` entry is 0. I am assuming that unused ports were closed and zeroed earlier in the method, which I still need to confirm. This replaces the per-iteration `portReused` flag. When writing `Manager.listenPort`, I treat a null listener as port 0. I also show the `MESSAGE_ERROR_RECEIVER_INVALID_PORT` dialog on failure, and that bundle key needs to exist. Tests should cover swapping two ports, a new port landing in a slot whose old socket moves elsewhere, and an unopenable port.